The call event constructors take parameters typed with opaque names such as CallBase2, RegisteredEntry and CallObject. These say nothing about what the parameters represent: a connection, a trunk, a device. Readers and maintainers can't tell what each event is built from. The types should name the domain concepts clearly.

CallEventBase has two convenience constructors. One takes a connection and delegates using connection.call, or null when the connection is null. The other takes a trunk and delegates using trunk.call the same way. Today those parameters are typed CallBase2 and RegisteredEntry, names that hide their roles. Across the package the same types are threaded through BaseCallInfo, ConnDialingEvent, the terminal-connection events and TrunkInvalidEvent, and CallEventRouter uses CallObject for devices and PendingRequest for route requests. I'm retyping these to TsapiConnectionCore, TsapiTrunk, TsapiDevice and TsapiRouteSession. That makes it a project-wide rename rather than a local alias or a comment, so every signature and cast reads by meaning.

Behaviour must not change. Each constructor still reads a call field and still passes null through when its argument is null. So the renamed types have to keep a field named call, and both overloads must stay unambiguous for callers that pass a literal null. That second point probably needs a check of call sites. Every subclass and caller must be updated in the same pass or the build breaks. A test should confirm that events built from a connection or a trunk still resolve to the same call, and that a null argument yields a null call.